On the withdrawal form, the operation summary shows the commission, but nothing tells the user how that fee is calculated. The commission row should carry an info icon, and tapping it should explain the fee rule, e.g. "1% of the amount, at least 1 USD".

Right now the summary row in `operationsList`, an `ItemOperationSummaryBinding` whose `firstText` holds the commission, is only a label. Users can see the fee amount but not the rule behind it. I want to put a trailing compound drawable on that text view and show the fee rule when the user taps the icon. Wrapping the text in a new layout with a separate ImageView would change the item's structure, so I'm keeping it to a compound drawable. The rule text itself probably comes from the payment form state or resources, and that still needs a look.

In the legacy withdrawal job test, after the card photo is picked, I'll wait until `compoundDrawables[2]` (the right drawable) is non-null. Then I'll send a down and an up touch event near the right edge, at `width - 1`, and check with `ShadowToast` that the latest toast reads exactly "1% of the amount, at least 1 USD". The touch has to land on the icon's area, not just anywhere on the row, so the test fires at the edge.